In the procedure executor panel, two places walk an executed action's results down to its device actions: the code that gathers newly reached device actions, and the Device column accessor shared by both tables. Each does the same cast, read, null filter and flatten. If one copy is changed, the other can fall behind, and the two tables could then show different device lists for the same run. The walk should be written once so both uses always match, with no change in behaviour. The tests should share one procedure setup.

Today two places in the panel each turn a ProcedureElementInformationAction's lResults into device actions with the same steps. One is the method that collects new device actions and returns an Optional. The other is the Device column accessor. Each casts every result to DeviceActionBean, calls getDeviceActions, drops nulls and flattens the lists. The only difference is around the chain. The collector first skips elements whose lResults is null, and afterwards filters out actions already in lResult. The accessor maps each action to a device name, keeps distinct names and joins them with ", ".

I plan to pull the shared chain into one private method that takes the element and returns a Stream of DeviceAction. Returning a Stream rather than a List lets the collector use it directly in flatMap, and lets the accessor keep chaining its map, distinct and join with no extra collection. The lResults null filter stays in the collector, outside the helper, because only that caller checks for it. The accessor does not check for a null lResults today, and moving the chain does not change that. The order of actions across runs and within each run is kept, so the collector's "last element" contract for its consumer still holds. Stream needs a new import.

A test should check that both paths still agree. A run whose bean returns null device actions should be skipped, and the Device column should list each device name once, in the order first seen. The test class also builds the same Procedure again in the event-thread test. I will make it a field set up once, so that test reuses the shared one.